The stride chart's view model cannot be obtained through Hilt's view-model injection, so the record detail screen cannot pick it up the way it picks up other view models. Also, touching the stride chart before any samples have loaded should do nothing instead of misbehaving.

RecordDetailChartStrideViewModel has an @Inject constructor taking the Application context, but it lacks the @HiltViewModel annotation. Hilt probably won't provide it through hiltViewModel() or by viewModels() without that. Adding the annotation and its import is enough, since the constructor already matches what Hilt expects. Whether callers need changes, or whether it is currently built some other way, still needs a look.

pointX assumes loadData has filled list. When list is empty, x * list.size is 0, so pos is 0, and the index into the list probably fails or at best sets isTouching on an empty chart. The cleanest fix is an early return on list.isEmpty(), placed before isTouching is set, so a touch on an empty chart leaves no touch state. Clamping alone can't fix this because there is no valid index. A test should call pointX on a fresh view model and check that nothing throws and isTouching stays false.